Several spots in the interest-page activity cast values that already have the right type, such as results of `getCacheObject` and `WeakReference<Fragment>.get()`. These casts add clutter and trigger "redundant cast" lint warnings. They should be cleaned up without changing behaviour, so that the warnings go away and real problems stand out during review.

`getCacheObject(int)` is declared to return `Fragment`, and it reads from a `WeakReference<Fragment>`. So calling `get()` already yields a `Fragment`, and the `(Fragment)` cast inside it does nothing. The same holds at the two call sites in `onPause` and in the branch that opens the "+" page via `showFragment()`. Both cast the result of `getCacheObject(currTagIndex)` back to `Fragment`. The casts are leftovers that compile to nothing useful. They only produce IDE warnings.

Dropping them is purely syntactic. The null path still returns null, and the `instanceof ChannelFragment` checks are untouched, as are the real downcasts to `ChannelFragment` and the `stopVideo()` calls. I keep those downcasts because they narrow the type. A similar redundant `(View)` cast around `findViewById` exists in `BrandFragment` and gets the same cleanup. No new test is needed beyond confirming it compiles and that pausing still stops video on a cached `ChannelFragment`.